The XML editor switches on attribute types and schema data types using bare integers (1, 2, 3). Readers have to rely on comments to know that 3 means an ID attribute or text content. That is fragile and easy to get wrong. Each type code should read by its meaning wherever the schema model is consulted, with behaviour unchanged.

In XmlEditorModel, the attribute serialisation switches on attribute.getType() with cases 3, 1 and 2. These map to "ID", "CDATA" and "list", and the list case also writes out the value list. getCandidatesXML switches on XmlSchemaDataType.getType() with case 3 for text, which gets the TEXTAREA_LABEL label, and case 2 for an element reference, whose content is cast to XmlSchemaElement. A comment is the only thing explaining the numbers. The DTD reader, DTDTester and UpdateDoc's ID-uniqueness check use the same raw numbers, so a mistake in one place would silently diverge from the others.

I'll reference named constants that live on the model classes: XmlSchemaElementAttribute.ID_TYPE, CDATA_TYPE and LIST_TYPE, and XmlSchemaDataType.TEXT_TYPE and ELEMENT_TYPE. Putting them on the classes that own the type field keeps a single source of truth. For switch labels to compile they must be compile-time constants, so static final ints, not an enum. An enum would need the getType() signatures and the type field to change everywhere. The constants must keep their current values (ID 3, CDATA 1, list 2, text 3, element 2), or the reader and the editor will disagree. A test should parse a small DTD with CDATA, ID, enumerated and #PCDATA declarations and check that the generated "type" attributes and the candidate labels match what they were before.